The game activities reach into the application class and a logging helper through names that say little about what they are. There is a boolean check called "is live", a static database-name constant, a font field, a sound map, an activity-list method called "set" that actually clears the list, and a terse logger call. A reader cannot tell what each one means without opening the application class. I want these members and the logging call to have names that describe what they hold or do. Behaviour must not change: the same database file, font, sounds, relaunch flow and log output.

This activity, a classic game mode, touches the application object in several places. In onCreate it checks `isIslive()` twice. The first time, it starts LoadingActivity and kills the process. The second time, it fires the launcher intent with CLEAR_TOP, calls `setActivities()` on MyiApplication, and then adds itself to `getActivities()`. Every database access in the file builds its path from the files directory plus `MyiApplication.DB_NAME`. That covers `addmedical`, the revive dialog code that reads and updates the `mm` column of table `hh`, and the game-over score saving. The score and best-score text views use `MyiApplication.typeFace`. Debug output goes through `LLL.d` in onActivityResult and in the Facebook share callbacks.

None of these names says what the thing is. "Islive" gives a reader no hint that it gates a relaunch. `setActivities()` takes no argument, so it reads like a setter, but it is used as a reset right before the activity adds itself. `DB_NAME` does not say which database it names. `typeFace` breaks the usual casing for typeface. `LLL` is unclear as a name. The sibling drop activities also read `MyiApplication.soundmap` to play notes. So I rename the members on MyiApplication: `isPermissionGranted()`, `resetActivities()`, `songDatabaseName`, `typeface` and `playbacks`. The logging calls go through `DebugLogger.log` in `app.util`.

I am choosing straight renames rather than wrapping the old members in new accessors or keeping deprecated aliases. The members are app-internal and used only by these activities, so aliases would just leave two names for one thing. I also leave the structure alone. Folding the repeated openOrCreateDatabase calls into a helper would be tempting, but it would mix behaviour changes into a naming change. Every call site keeps its shape, and only the identifier changes.

The edge cases are about keeping values, not logic. `songDatabaseName` must hold the same string `DB_NAME` held. Otherwise `openOrCreateDatabase` would quietly create a fresh empty file, and the `select * from hh where _id=0` queries would fail because that file has no `hh` table. `isPermissionGranted()` must return the same flag `isIslive()` returned, with the same polarity. Both negated checks in onCreate, the LoadingActivity path and the relaunch path, must keep firing in exactly the same cases. `resetActivities()` must do what `setActivities()` did. The activity adds itself to the list right after, so a real clear versus a no-op matters for the app-wide exit. I need to check what the old method did and keep it.

Because these are static fields and instance methods on the application class, every user has to move in the same change. That includes the other tile activities (the drop, anim-drop and two-touch variants), which use the same check, reset, typeface and `soundmap` to `playbacks` pattern. It probably also includes LoadingActivity and whatever else references `LLL`, and I still need to search the project for those. Each file that logs needs the `app.util.DebugLogger` import. The DebugLogger class has to exist with a static `log(String)` that behaves like `LLL.d`, probably gated the same way for debug builds.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm three things. The database path the activity opens is unchanged, so an existing `hh` row with `_id=0` is still read and the medical count updates persist. The relaunch branch runs only when the flag is false. The typeface applied to the score views is still the application's shared one. A quick manual run should also cover the share success callback calling `addmedical()` and the game-over best score display.